The app's update prompts compare version strings wrongly. The current version and the configured Android versions (newest and required minimum) are compared by removing the dots and reading what is left as one integer. That breaks when the parts differ in length: 1.0.0 becomes 100 and 1.1 becomes 11, so a user on 1.0.0 is never told that 1.1 exists. A version with a suffix such as "1.0.0-rc1" makes the parse throw. Versions should be compared part by part as numbers, with suffixes tolerated.

Right now checkVersion and checkMinVersion each split both strings on ".", join the pieces back together, and run Integer.parseInt on the result. That only gives the right answer when both versions have the same number of parts and each part has the same number of digits. With "1.1" against "1.0.0" it compares 11 with 100, so no update is reported. A configured value like "1.0.0-rc1" produces "100-rc1", and Integer.parseInt throws on that, so the check crashes.

Both methods have the same bug, so I'll write one private helper, isLowerVersion(version, target), and have both call it. The helper splits both strings on dots and walks the target's parts. For each part it keeps only the leading digits, using replaceFirst("\\D.*", "") with "0" put in front so that an empty part parses as zero. A part the current version doesn't have counts as 0. The first part that differs decides the answer, and if every part matches it returns false. Comparing the strings was another option, but it doesn't handle "9" against "10" correctly, so I'm comparing numbers part by part.

One edge case stays: I only loop over the target's length. If the current version has more parts, such as 1.0.1 against 1.0, the extra parts are ignored and the result is "not lower", which is what we want. The test should set GybAllocation.allocation with new version "1.1" and minimum "1.0.0-rc1". It should then check that checkVersion reports an update and checkMinVersion does not, assuming the test app's version name is 1.0.0. It should restore the original allocation afterwards.